The what's-on popup fills its list and opens details by its own hand-written code, not the way the app's other detail lists do it. It keeps a separate copy of how a tapped row becomes a detail screen and of how loaded or failed data reaches the list, so it can drift from the rest of the app. The popup should list and open its shows exactly like the other detail lists. The popup should still close on a tap, still fall back to the next show when nothing is on within three hours, and keep the venue and time lines.

Today the fragment builds a GOAdSimpleArrayAdapter in onCreateView, passing null for one of its arguments. It acts as its own DataProviderListener: onDataLoaded clears the adapter and adds the rows, and onDataLoadedWithError clears it. It is also its own OnItemClickListener. There it reads ObjectId and the base type from the row, builds an intent with GODetailsIntent, hides the popup if one is set, and starts the activity. onDestroy removes the fragment from the provider. This is a private copy of work that a shared detail adapter probably already does for other lists.

I want the rows to come from GODetailArrayAdapter. I keep the two subtitle overrides as they are: the venue title, then the formatted show time plus the relative interval from now. I build the adapter in onCreate, next to the provider, and call provider.setListener(adapter) so it probably fills itself from loaded data and handles errors. The fragment keeps implementing DataProviderListener for one reason: when the first query comes back empty and next is false, it sets next and posts the provider again for the next show. I still need to check that setListener adds the adapter beside the fragment rather than replacing it. If it replaces it, the fallback to the next show would never run.

Once the adapter owns the rows, onDataLoaded no longer returns early or fills anything, and onDataLoadedWithError has nothing left to do. The empty first result then probably reaches the adapter too, so the list shows empty for a moment until the next-show query answers. That differs from the old early return, which left the rows as they were until then, but I accept it.

For taps, I could keep the fragment as the click listener and only swap the adapter. That would leave the intent-building copy in place, which is what I want gone. Instead I set an anonymous listener on the list. It hides the popup when one is set, since a fragment the activity restored has none. Then it hands the click to adapter.onItemClick, so the detail opens the shared way. One difference: the old code hid the popup only when an intent could be built. Now it hides the popup on every tap. I think that is fine for this popup, but a test should note it. The Intent and GODetailsIntent imports go away, and so does the OnItemClickListener on the class.

Because the adapter now exists from onCreate and the list is only a view over it, refreshWhatsOn should check the provider rather than the adapter. It stays callable before the view exists and still resets next before it runs. I drop onDestroy with its removeListener(this). I still need to confirm that the provider does not call back into a destroyed fragment, or that the shared adapter path deals with its own lifetime. If neither holds, the cleanup has to stay. The popup and modal activity around this fragment are being simplified at the same time, so I should check that nothing there still expects the old content frame or replaceFragment.

A test should pin down four things. When a show is on within three hours, the rows show the title, the venue and the time line. When nothing is on, a second query fills the list with the next show. A failed load leaves the list empty. A tap hides the popup and opens the detail of the tapped object, and a restored fragment with no popup set does not crash on a tap.